The phone signup screens no longer build. The screen composables now take their state through a parameter called `state`, and `SignupPhoneViewState` uses shorter field names such as `email`, `emailError` and `firstName`. The singleton preview lambdas for `SignupPhoneScreen` still call the old names. They need to match the current API so the module compiles and the empty, valid and invalid previews render again.

The `ComposableSingletonsSignupPhoneScreen` object has three lambdas, and each calls `SignupPhoneScreen`. They pass `viewState =` and build `SignupPhoneViewState` with `emailInput`, `emailInputError`, `firstNameInput`, `firstNameInputError`, `lastNameInput` and `lastNameInputError`. The screen content already reads `state.firstName`, `state.firstNameError`, `state.email` and so on. The screen's own preview passes `state = SignupPhoneViewState()`. So these named arguments refer to parameters that no longer exist, and compilation fails.

The fix is to rename the arguments only. The screen parameter becomes `state`, and the six fields get their short names. The values stay as they are: the same test email, names, null errors and `TextData.Raw("Invalid")`. That way each preview still shows the same scenario. I could switch to positional arguments to avoid future renames, but named arguments are clearer for a data class with many defaulted fields. `ComposableSingletonsNextAppUISignupPhoneScreen` needs the identical treatment, including its `isLoading = true` lambda. I should also search for any other callers that still use `viewState` or the `*Input` names. No runtime test applies here. A successful compile of the module, plus the previews rendering for the empty, valid and error states, is the check I rely on.